The ministry search adapter keeps its rows in a field called albumList. The name reads like it was carried over from a photo-album example, and it confuses anyone reading the adapter, because the list holds Ministry objects. The field and the constructor parameter should be named after what they hold, and the class comment should match. Behaviour must stay the same.

MinistrySearchAdapter holds an ArrayList<Ministry> named albumList. The constructor takes a parameter with the same name and assigns it directly, so the adapter and its caller share one list object. onBindViewHolder reads items from it, getItemCount returns its size, and clearAll empties it and calls notifyDataSetChanged. The class Javadoc and the clearAll comment both describe this sharing, and the class comment names albumList. Nothing is wrong in how it works. The name simply doesn't match the contents, and that matters most because of the shared-list behaviour: a reader needs to see quickly which list gets cleared.

I'll rename the field and the constructor parameter to ministryList everywhere it's used, and update the class comment to match. The field is private and a parameter name isn't part of the call signature, so probably no other code needs to change, though a quick search for albumList elsewhere is worth doing. I'm deliberately keeping the current semantics: the constructor still stores the caller's list rather than a copy, and clearAll still empties that shared list. The comments document this, and changing it would change behaviour. Because this is a pure rename, the existing behaviour is what a test should pin down. getItemCount should reflect the list passed in, and after clearAll the caller's own list should be empty.